Every call to the application's service lookup, such as getService(IVideoSearchService.class) or getService(IUserTrackingService.class), needs a hand-written cast to the interface just named. The repeated casts are noise and easy to get wrong. The lookup should hand back the requested type directly.

Classes like VideosForDayFragment and BaseVideoPlayerActivity fetch services through getApplication().getService(SomeInterface.class) and cast the result. The class argument already states the type, so the cast repeats it. The cast is needed because the lookup's declared return type does not follow from its argument. I plan to make getService generic in the class token, probably as returning T for a Class<T>. That is one signature change instead of typed helpers per service. Then I drop the casts at every call site in this file and the related fragments, activities and helpers. The redundant cast on Bundle.getParcelable in VideoFilterFragment can go too, since the assignment target drives inference there.

I need to check the edge cases. An absent service must still come back as null, because SearchFragment tests mTrackingService for null. BaseVideoPlayerActivity passes the concrete ObleDorApiService.class into an IObleDorApiService variable. That still compiles only if ObleDorApiService implements the interface, so I should confirm that. The unchecked cast moves inside getService. A registry entry whose instance doesn't match its key would then fail where the result is used, not at an explicit cast. A test should check that a registered service comes back as the same instance under its class key, and that an unregistered key yields null.